Null checks across the codebase go through an opaque helper, gw.j_2, called as j_2.e and j_2.d. Nobody can tell at a glance what these calls do. Replace them with the standard Kotlin runtime null-check calls so intent is obvious and behaviour stays the same.

In ServiceTaxConverter the constructor builds a Moshi-style adapter for a List of ServiceTax and passes it to j_2.d with an expression description. encodeTaxes passes its list argument to j_2.e under the name "taxes". From the call shapes, d is probably the not-null-expression check and e the not-null-parameter check. So I map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, keeping every message string exactly as it is, including the escaped ellipsis and newline. That should keep null-failure behaviour the same, though I still want to confirm j_2 really delegates to those intrinsics before I drop it.

Aliasing or wrapping j_2 would leave the unclear name in place, so I replace the import directly. The same swap is needed in every file that uses j_2. Where a file imports another j_2 type (for example SpanEventSerializer implements its own j_2), I use the fully qualified kotlin.jvm.internal.Intrinsics and leave that import alone. Comments that still mention j_2.e, such as in LogTag and NoOpLogHandler, also need a look.

A test should pin down two things. encodeTaxes(null) should fail naming "taxes". Encoding a normal list should produce the same JSON as before.